The notification repository in the provider app no longer lines up with the types it calls. The email request model and the push dispatcher now use clearer parameter names (a user id for the email recipient; a guest user id, a recipient user id and a sender display name for pushes), so the repository no longer builds. The booking-confirmed and new-message emails should also reach the send-email function with the JSON body exactly as encoded, not wrapped a second time. Tests also need to reach the repository's internal fetch logic.

Today the repository builds a SendEmailRequest with recipientId and calls the push dispatcher with guestId, recipientId and senderName. Those names no longer match the declarations, which now take userId, guestUserId, recipientUserId and senderDisplayName. The fix at each call site is to use the new argument names. The values stay the same: booking.userId for booking confirmed and booking cancelled, and guestProjection.guestId plus the resolved sender name for new messages. The runCatching wrappers and the data maps stay as they are.

The email path is the part that needs real thought. sendEmail encodes the request with the injected Json and then calls supabase.functions.invoke(FUNCTION_SEND_EMAIL, jsonString). The overload that takes a body probably serializes whatever it is given. A String would then go out as a quoted JSON string literal, not as an object, and the edge function would see a string instead of fields. One option is to pass the SendEmailRequest object and let the client serialize it. I'm not doing that, because the comment says the injected Json's configuration is meant to decide the payload shape, and the client's own serializer may be set up differently. So I keep the manual encoding and call the builder form of invoke with a small config. That config takes the function plugin's default region from supabase.functions.config.defaultRegion and sets the already encoded string as the raw body. Any headers the raw body needs, such as the content type, should be set inside that config.

fetchInternal goes from private to internal. Its behaviour stays the same: newest rows first, capped at limit, and DEFAULT_LIMIT when no limit is passed. Widening it lets tests in the same module call it directly without going through the public Result-wrapping methods. I'd still check the module for anything that might clash with it.

Tests should pin down three things. First, the body sent to the send-email function is the encoded object itself, with type, userId and the data map at the top level, and not a quoted string. Second, a null apartment name leaves its key out of the data map. Third, the message preview is cut to 160 characters in the email but passed whole to the push. A direct test of fetchInternal should check the ordering and the limit.